The test fake for the media store only answers queries whose URI is exactly the images or videos collection. A query for a single item's content URI, as "open with" and path resolution do, gets the wrong or full result set. Single-item lookups should return just that row.

In MediaStoreFake.query, the image flag is set only when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every other URI falls through to the videos list, and every row gets added. So an item URI like the images collection plus an id comes back as the whole video set. A resolver reading the DATA column from the first row then gets a wrong path. That breaks the preview tests that open a specific file, such as the open-with and delete case.

I'll decide images versus videos by prefix on the collection URI's string form. I'll also parse the last path segment as an id when it is all digits, otherwise -1. When the id is -1, all rows come back as before. When it is set, only rows whose first element equals that id are kept. That comparison needs row[0] to be stored as a Long; I should check the row builder.

Path resolution in the app is also changing to look up the DATA column by name instead of index 0. The fake's cursor has _data at index 1, so this matters.

A test should query an image item URI and expect exactly that file's path.